This class mixes the app's own personalisation work (followed topics, bookmark updates, tint lookups, the dependency container) with a whole survey SDK's service-locator role, a six-supplier factory role and a builder constructor. No code in the project creates those kinds, yet they sit in the live class and pull in survey types. Its own topic, bookmark and background paths go through opaque shared task objects selected by number. I want the class to hold only what the app uses, with those paths readable in place and behaving the same.

Today the class has several constructors, and its six untyped fields mean different things depending on which one ran. The Context constructor builds a TalsanoLocator. Under the locator's lock it caches an EventManager, an EventHistoryStore and a SurveyUploader, then starts the locator. Another constructor stores six InstanceSuppliers, and the override of get() turns them into a fresh AssembledService on every call. A third, taking a builder, sets only preferences and container. On top of these sit refreshWorkspaceIfStale and the statics removeActiveEvent, reset, saveTraits, triggerEvent and addActiveEvent, all of which go through defaultInstance and cast its fields to survey types.

As far as I can tell, no project code creates the class through the Context, supplier or builder constructors. Without those constructors, the statics would cast fields that never hold survey objects. So I'm moving all of it unchanged into PersonalisationSdkLibraryKinds, next to the FirebaseApp-related parts already there, and extending that file's header to list what came over. Once get() is gone, the class no longer implements InstanceFactory<AssembledService> and keeps only DependencyContainer. Anything that uses an instance as a provider of AssembledService will no longer compile, so I still need to search for such uses. The survey-only imports should also drop out where nothing else needs them.

The second problem is the three live paths that hand work to numbered task objects: BackgroundCountTask with kind 1 in runBackgroundTask, TopicsLoadTask with kind 4 in loadTopics, and BookmarkDetailsTask with kind 5 in updateBookmarks. You can't read what runs without opening a large switch elsewhere. I could keep those classes and only add comments, but the bodies are short enough to write as lambdas right where they're used. runBackgroundTask then awaits an async block that calls logBookmarkRefresh on this instance. It still casts the result to Number and swallows any exception, cancellation included, so I need to confirm that function returns a number. loadTopics fetches the followed topics, treats a null list as empty, and keeps entries where followed is 1 or isSelected is set. It joins their names with commas into one holder and their ids into the other, and returns the names. StringHolder becomes Kotlin's ObjectRef holding a String, and each holder starts as an empty string, so an empty result is still "". updateBookmarks builds one UserSetting per id, with hitMode, sub type "21", 0, the id and stype 2, matching how the topic preferences are read. A null list becomes an empty list, and the cast to ArrayList of Detail goes away because the lambda is already typed. This needs the UserSetting import. The JSON step switches from JsonConverter to Gson, with the argument order swapped to Gson's (value, type).

Other things have to follow. Whatever the numbered kinds 1, 4 and 5 did in their shared runner classes is probably now unused there, and I need to look at whether those branches move to a library-kinds file like the other runners' unused kinds. The ResourceManagerInternal alias import sits next to the other appcompat tint aliases, and I still need to check whether getTintList or applyTint refer to it.

For edge cases, fetchFollowedTopics returning null or an empty list must give "" rather than throw. A topic that is selected but not followed is still counted. A null bookmark list must still send a request with an empty body rather than fail. The PersonalisationApi path in updateBookmarks, which needs the instance mode where worker is a Lazy, is unchanged.

A test should pin down the loadTopics result: names only, comma separated, in the fetched order, filtered by followed == 1 or isSelected, and "" when nothing matches. For updateBookmarks it should check that the request model carries exactly one setting per id, with the given hitMode, "21" and 2. It should also check that the class still builds through the ComponentSpec constructor and serves getDeferred as before.